The final-value helper on RatingBundleReader is called appendTo. That name suggests a plain append onto the builder. In fact it takes the last value of a request URL, writes it without a following label, and returns the finished string. I want it renamed so that reading any URL builder makes this clear, with every request URL produced exactly as before.

Every request class builds its URL the same way. StringHelper.appendEncoded writes __pid and the path with the first key. PreferenceHelper.appendEncodedPart then chains each value with the next label, or the class appends directly. RatingBundleReader.appendTo takes the last value and returns the String the method hands back. The name hides that conversion and return, so comments like the one in Practice_message_read have to explain it. I am renaming it to appendConverted with the same signature and the same behaviour. I am not adding a wrapper or keeping appendTo as an alias, because two names for one operation would only bring the confusion back.

Every caller has to move together: Practice_message_read, ActivityBannerDownload, Submit, FollowDel, UcenterFollow and the rest. SearchSubmitHintWord calls it fully qualified as app.media.RatingBundleReader, so a plain search for the short name could miss it. Any other references still need a look, and the comment in Practice_message_read needs the new name. A test should pin the exact URL strings for a few builders, for example Practice_message_read with name, from and type, so nothing shifts.